Across the app, player and helper classes are referenced by their full package names inline, for example com.lzx.starrysky.manager.MusicManager, instead of being imported. This makes call sites long and hard to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In PlaylistBottomFragment, the playlist is read through com.lzx.starrysky.manager.MusicManager.getInstance().getPlayList(), with the full package name written into the expression. The file already imports SongInfo from the same library, so spelling this class out in full is inconsistent and hard to read. The same pattern shows up in PlayFragment, DownloadActivity, MusicActivity, CountdownTimer and MusicApplication, so I want to handle it the same way in every file rather than fix one file alone. My plan is to add an import for MusicManager and shorten the call. Resolution stays the same and so does behaviour: the adapter still gets a copy of the list from the player.

Before adding each import I need to check the file for any other class named MusicManager, because a clash would break the build. A short name is only safe where no such class exists. No new tests are needed. A successful compile and the existing tests passing are enough to confirm that nothing has changed.